In the system settings screen, just moving the cursor between sound on and off already changes the game's sound setting, even when the player then backs out without confirming. Browsing should change nothing. The sound setting should change only when the player confirms, so that cancelling leaves it untouched.

In MainMenu's menuState 4 handler, each frame assigns the result of nextEnabled(soundOptions, selectedIndex) to selectedIndex and, in the same statement, writes Game.soundOn from whether that index is 0. Browsing therefore sets the global immediately. Pressing back calls backToMenu without saving, so the in-memory setting stays changed while the save data does not. The comment at the point of entry even documents this early write. I'll keep the selection local to selectedIndex and set Game.soundOn only in the confirm branch, before Game.saveData.save() and the music decision. The music already reads Game.soundOn there, so it follows the confirmed value. Entering the screen still seeds selectedIndex from Game.soundOn, which means cancelling and re-entering shows the real setting again. The comment needs updating.

In MainMenuTest, the test should enter with sound on, press DOWN, press BACK, and assert that soundOn is still true. It should then re-enter and walk through the confirm path as before.